The archives add-form test opens the add-archive screen. It only drives the form's logic, so it would still pass if the screen laid out badly on a phone. The test should also confirm that the rows a user taps have a real size and show their words, and that the text entries are wide and carry their hints. Then a broken layout fails the test.

Right now the test in ArchivesJobsTest taps tvAdd on the home tab and opens the add screen. It binds ActivityAddArchivesBinding and goes straight to stubbing parse_text and typing into remarkInput. Nothing checks that footerRightText, dateLayout, emailLayout, titleLayout or submitButton got a non-zero width and height. Nothing checks that the labels read "识别" and "保存", or that the birth time, birth place and current residence rows ("出生时间", "出生地点", "现居地") exist in the decor view. A layout regression that collapses these views would go unnoticed.

The dice, chart-settings and discussion tests in this round force a 1080×2340 measure and layout on the decor view. Here I rely on the layout that the test's open helper already produces. I probably need to check that it does lay views out, or the size assertions fail trivially. I assert width > 0 and height > 0 and put the size in the assertion message, so a failure shows the actual size. The remarkInput and numberInput entries must be at least 1000 wide with non-empty hints, which pins that they span the phone's width. The existing find helper handles the text lookup. The rest of the test stays as it is.